When the JD, Suning or VIP search tab gets a list reply that is HTTP 200 but carries a non-zero code and a message (for example code 1, "服务繁忙"), that tab should treat it as an error carrying the server's message. The user should see the real error, not an empty or stuck list. A search test should check this for each of the three platforms.

The search page opens one tab per platform by "position": JD is 1, Suning is 3 and VIP is 4. Each tab's fragment has a ListViewModel that exposes getError(). The endpoints behind these tabs are jdGoodsSearch, suningOldGoods and vipGoods. If a list request succeeds at the HTTP level but the body says code 1, the tab should end with getError() holding the server's msg. It should not swallow the reply or parse it as an empty page. Whether each platform's request path really maps a non-zero code to that message still needs checking.

To cover this I loop over the three platforms and keep it to one test. For each one, TestServer.answer makes the endpoint return the code-1 body. Then I build SearchDetailActivity with that position and the search word, reach the tab through the existing page helper, and await until getError() equals "服务繁忙". Matching the exact message pins the mapping down. A plain non-null check could pass on some unrelated failure.